The paywall helper extensions no longer build against the current paywall base dialog. They call Java-style getters for the purchase state listener and the two offer lists, where Kotlin expects property access. They also import the product-details mapping from a location that no longer matches. On top of that, the helper that runs code only while an AppCompatActivity host is attached has the same name as the Fragment's own `activity` property, so call sites read like calls on the activity itself. I want the helpers to compile against the base class and to read unambiguously, with purchase, restore and billing behaviour unchanged.

Today every host-dependent action in this file except initBilling goes through a `PaywallBaseDialog<*>.activity(block)` extension. That covers opening the subscriptions page, the privacy policy, starting a purchase, saving premium status, handling a successful purchase, handling loaded products and registering the back-press callback. Inside the extension, `val hostActivity = activity` reads the Fragment property, and the block is skipped when the host is not an AppCompatActivity or the fragment is not added. The behaviour is fine, but the name is a trap. A bare `activity` means the property, while `activity { ... }` means the helper. The early exit in onProductionDetailsComplete is written `return@activity`, which looks like it returns from something tied to the host activity.

The compile problems come from the base dialog now exposing Kotlin properties. `stateListener` is a lazy val there, so `getStateListener()` cannot be called from Kotlin and has to become `stateListener`. The same applies to the offer lists used in initBilling. The base class shown doesn't declare them, so I'll check where `fallbackOffers` and `productOffers` live, but they are probably properties too. The base class already uses `billingStateStore` and `isReady`, and this file uses those names, so they need no change here. The mapper's `toProductDetailsCustom` also seems to sit inside `ProductDetailsMapper` now, so the import becomes `app.ui.ProductDetailsMapper.toProductDetailsCustom`. I'll confirm that it really is an extension declared in that object, because otherwise the member import won't resolve.

For the helper, I'll rename it to `runWithActivity` rather than keep the name and qualify call sites with `this@...`. Qualifying every call would be noisier and still leave `activity` meaning two things. I also won't inline `requireActivity()`, because that would throw where the current code silently skips, and the silent skip matters for clicks and billing callbacks that arrive after the fragment is detached. The new name says what the helper does. It also frees the body so `activity` can only mean the Fragment property.

The edge cases are mostly about labels and receivers. `return@activity` must become `return@runWithActivity`, or the early return in the empty-products branch won't compile. Inside the block, `this` is still the AppCompatActivity. So `openUrlOrToast(this, ...)`, `savePremiumStatus(state, this)` and the purchase call that passes `this` as the activity all keep their receiver. `onBackPressedDispatcher` in registerCallbacks still resolves against the activity. Calls like `showTrialDescription()` and `getString` resolve as before through the outer dialog or the activity. initBilling uses `requireActivity()` directly and is left as is.

Anything else in the project that calls the old extension by name will break once it is renamed, so I'll search for other `activity {` uses on paywall dialogs. The public signature changes only in name. The interstitial code and the base class are being aligned in the same pass, so I'll check that `onBillingPurchasesListener`, which `stateListener` now forwards to, keeps its internal visibility here.

A test should check that the renamed helper runs its block only when the dialog is added to an AppCompatActivity host and skips it otherwise. It should also check that `buy(null)` shows the error toast and starts no purchase flow, and that a non-null product passes the dialog's `stateListener` through. It should check that initBilling asks for the fallback offers when `isReady` is true and the product offers otherwise. Last, the empty-products path should still return early without touching the selection UI.